Several fragments import Glide under the alias ImageLoader. Readers have to track down what ImageLoader is, and the usages don't match Glide's documentation or searches for Glide calls. Call Glide by its real name wherever it is used, with image loading behaving exactly as before.

In MerchantOfferDetailFragment, Glide is imported under the alias ImageLoader, and the banner image is loaded with ImageLoader.with(requireContext()).load(data.image).into(mBinding.ivBanner). The same aliasing shows up in many other fragments: the onboarding cover image, offer, banner list, promo, menu and login product screens. The alias adds no abstraction. It is a plain rename of com.bumptech.glide.Glide, so it hides which library is being called. That makes grepping for Glide usages miss these spots.

The fix is purely mechanical. In each file I import Glide without the alias and replace ImageLoader with Glide at the call sites. The load and into chains stay exactly as they are. I could introduce a real wrapper type instead, but nothing here needs one. I still need to check for any leftover ImageLoader references, and for any file that might also declare its own ImageLoader name and clash. No behavioural test is needed beyond the project compiling and the images still loading.